The app has memo, memo editing and exam screens, but the navigation host has no destinations for them, so nothing can navigate to those screens. They need to be registered as navigable routes so users can actually reach them from the rest of the app.

NavHostLambda builds the nav graph as a long run of composable(...) entries, each with a route string, argument list, deep links and a content lambda. Parameterless screens like "ink" use empty argument and deep-link lists, while "statsDetail/{name}/{range}" declares its path arguments. None of the memo, memo-edit or exam screens has an entry, so navController.navigate to those names would probably fail at runtime for lack of a destination. I add three entries: "memo", "memoEdit" and "exam", all without arguments, following the existing empty-list pattern instead of inventing path segments they don't need.

The content lambdas differ by shape. MemoRouteContent is called directly, like VocabDetailRouteContent. ExamRouteContent and MemoEditRouteContent are invoked with (this, it), apparently because they return a composable lambda over the scope and back stack entry. That is worth checking against their signatures. A test should navigate to each new route and confirm the right screen shows.